The logging helper exposes a one-letter method, LogUtil.a, that does exactly the same thing as the debug-with-tag call beside it. The chart fragments (the candlestick ChartFragment, the time-share TChartFragment and their shared BaseChartFragment) use it for their line-type, index-setting, trade-date and fetch traces. Nobody reading these call sites can tell what level "a" means, and keeping two names for one behaviour invites drift. The duplicate should go away, and every chart trace should use the clearly named debug call. Logged messages and behaviour must stay exactly as they are.

Right now LogUtil.a(tag, message) only forwards to debugWithTag(tag, message), which is the same body the tagged debug method LogUtil.d already has. In this fragment it is called from onPairChanged (twice: the line-type change trace and the "fetchNormal from onLineTypeChanged" trace), onTextChanged, onConfirm and onTextReset. TChartFragment uses it at matching points. BaseChartFragment uses it in startFetching and onTradeDateChanged. The name says nothing, so the alias is noise that makes the log level look different from what it really is.

I want to delete the alias, not keep it as a deprecated wrapper. It has no behaviour of its own, so keeping it only keeps the confusing name around. Since both methods go through debugWithTag, switching each caller to LogUtil.d keeps the level, tag and formatted text the same. I leave the String.format strings as they are, even though some still say "onLineTypeChanged" or "onShowIndexSetting" inside methods that now have other names. Renaming those would change what people search for in logs, and that is a separate decision. The same goes for the format arguments: categoryId, the lineType codes, and the tradeDate read through CategoryProvider in the base class all stay, so each call still evaluates exactly what it did before.

Deleting the method means every caller must move in the same change, or the build breaks. I am updating all three chart fragments together. I still need to search the project for any other LogUtil.a callers, for example in other modules, before I remove it. The compiler is the real test here, because any missed caller fails to build. Beyond that, a quick check is enough: switch line type and confirm an index setting, then see that the same debug lines still appear under the fragment's logTag.